The yes/no config menu item keeps a column group, exposes it through a getter, and its doc says it is offered only for its group's columns. That filtering appears unused, so the field and the claim mislead readers. Remove the unused state while existing callers keep working.

Today `ConfigMenuItem` takes a `ConfigItem` and a `ColumnGroup`. It shows the item's title and, on a click, writes `Boolean.valueOf(isSelected())` back through the row. It also stores the group in a field and returns it from `getGroup()`. The class comment says the item is offered for the columns of its group, with DEFAULT meaning every column. As far as I can tell, nothing decides which columns get the item by asking it for its group, so the field, the getter and that sentence describe behaviour the class does not have. I still need to search for callers of `getGroup()` before dropping it, because any that remain will stop compiling.

I will keep the two-argument constructor and simply ignore `group`. Taking the parameter out would be tidier, but it would mean editing every place that builds the item, and that is a wider change than this cleanup needs. The title and the click-to-write behaviour stay the same. A test should check that selecting the item writes `true` to the `ConfigItem`, that deselecting it writes `false`, and that the label is the item's title.